On the driver's map, location handling misbehaves beyond the first fix. Each update or return to the map seems to leave another database listener on the driver's location path, so they pile up. After a delivery completes, a later fix can bring the order's pickup marker back. After pick-up, the status bar should read "on the way to deliver". The map should keep exactly one listener on the driver's path, including after navigating away and back. Later fixes should just move the driver marker, and finished orders should stay off the map. Tests should cover all of this.

Today the map test feeds exactly one location fix per scenario. The fix helper builds a network-provider Location with latitude, longitude and wall-clock time and hands it to the location service. The location test then checks that driver_lat/driver_lang reach the database and that the driver marker is drawn there. Nothing checks a second fix. Nothing checks how many listeners the map leaves on driver_locations/<id>. Nothing checks what happens when the map is left and shown again. So a listener added on every fix or every view creation would pass unnoticed. So would pickup or destination markers being redrawn by a stale listener after delivery.

The likely cause is that Map, like Home, attaches a ValueEventListener to the driver's path and never removes it. It may attach one per location callback, and probably also per onCreateView. Home is getting the same treatment: it keeps its reference and listener in fields and removes the listener in onDestroyView. I want the map to follow that shape: one listener per view, removed when the view goes. The alternative of a global flag that stops a second add would survive the view and still fire into a dead map, so I prefer tying the listener to the view lifecycle.

To test repeated fixes, the helper has to deliver more than one. The map requests updates with a minimum time interval, and I'll expose it as Map.LOCATION_UPDATE_MIN_TIME so the test doesn't duplicate the number. Robolectric's location manager probably drops a fix that arrives sooner than that interval after the previous one, judged by elapsed realtime. So the helper first idles the main looper for that interval, then stamps the Location with SystemClock.elapsedRealtimeNanos(). Without both steps the second fix would probably be filtered and the test would fail for the wrong reason.

The location test then sends a second fix and waits for the single driver marker to move to the new point. It asserts one listener on driver_locations/1, presses back, takes the shown fragment, and asserts one listener again. Counting needs a hook into the fake FirebaseDatabase. The DriverJobTest base gains a listeners(path) helper that reads the fake's listener list by reflection and counts entries for the path. That depends on the fake storing the path as the first element of each entry, which I still need to confirm. Part of the count after back press is also Home's listener, which is why Home must clean up too.

For pick-up then deliver, two gaps get pinned down. After the pick-up confirmation, the status text view should read R.string.onWaytodeliver. Status 2 has to be kept for the status bar rather than lost, so I'll check how Map derives that text from the order status. After delivery, the existing checks already say the pick and destination markers are empty. I add another fix afterwards and wait for the driver marker to reach it. Then I assert the pick marker is still absent. That catches a listener that redraws the order's markers from old state on the next location event.

Edge cases: the waits rely on waitFor, not a fixed sleep, since database writes go through the fake asynchronously. The marker assertion compares a one-element list, which also proves the old driver marker is replaced, not duplicated. The Home test with a silent server runs a request that fails after its Home is gone, which still shows its toast via a kept context. That belongs with this work because the listener count there also passes through the map.